The main activity's dependency wiring checks several values for null, such as the application context, the consent information and the IO dispatcher, through a helper called `a.a_2.r`. From that name a reader cannot tell that these calls are null checks, or what they throw. The wiring should read as a plain, recognisable null-check step, so maintainers can follow the injection code without first tracing an unclear helper. Behaviour must not change: a missing dependency should still fail at the same point, and every object built afterwards should be built exactly as it is today.

The initializer pulls values out of the singleton component and checks each one before using it. `a.a_2.r` is called on the application context taken from `applicationContextModule`, before `getString(R.string.share_text)` and again before the data store lookup. It is also called on the consent information obtained through `L3.b_2.o(mainActivity)`, and repeatedly on the dispatcher from `Dispatchers.getIO()` ahead of each `BillingConnection` and `DispatcherScope` it builds. The return value is never used. The calls exist only for their side effect, which from the surrounding code is to fail when the value is null.

The trouble is that nothing in `a.a_2.r` says that. The name is unclear, and it sits next to readable calls like `Intrinsics.checkNotNullParameter`, so someone reading the wiring has to open the helper to learn whether it checks for null, logs, or does something else. Dagger's `Preconditions.checkNotNull` is the conventional way generated injection code guards provided values. It states the intent at the call site, so I will import `dagger.internal.Preconditions` and call that at every place the helper is used here.

I also considered switching to `Intrinsics.checkNotNullParameter` or `Objects.requireNonNull`, since the file already uses the Kotlin intrinsic. The intrinsic is meant for parameters and needs a name argument, which would add noise to calls that are really about provided values. The Dagger precondition fits the provider-driven wiring and keeps each call a single argument. I am not turning the checks into assignments, because the values are already held in locals and the return value is not needed.

The one real risk is a change in behaviour. I need to confirm that `a.a_2.r` throws a `NullPointerException` on null and otherwise does nothing. If it throws some other type, or carries a message that something downstream depends on, then swapping it changes failure behaviour, and I would have to decide whether that matters. Checking `coroutineDispatchers` twice in a row is redundant but harmless. I will convert both calls as they are rather than fold them together, so the order and count of checks stay the same and the edit remains a mechanical rename. The `Intrinsics.checkNotNullParameter` call on the payment settings repository is different and stays as it is.

The helper is probably called from other injection classes too, and those likely need the same treatment so the codebase settles on one idiom. I will search for remaining `a.a_2.r` uses, and once nothing calls it, decide whether it can go. The Dagger dependency has to be available at compile time for this module. That is likely already true, but the build needs to confirm it.

A test should pin down two things. First, when the component supplies a null application context or null consent information, initialization throws a `NullPointerException` before it builds anything that uses that value, just as it does now. Second, with valid inputs, the activity ends up with its `connectionMonitor`, `umpHelper`, `purchaseRemoveAdsUseCase` and the restore-path objects populated exactly as before. In particular, the restore path must still get its own `BillingConnection`, `DispatcherScope` and `PaymentSettingsProvider`, separate from the purchase path.